When an expression uses a binary operator (or, and, a comparison, +, -, *, / or %), the position attached to that operation points past the whole right-hand operand, not at the operator. Any message or lookup that relies on this position lands in the wrong place, often on a later token, which makes faults in longer expressions hard to trace. The position recorded for each binary operation should be the operator's own place in the source, including in chains such as a + b - c.

Each binary rule in the parser (or, and, the comparison rule, sum and product) reads the operator, calls next(), parses the right operand, and then hands everything to binary(). binary() only forwards to resolve() with the current tokenPos. By that point the parser has consumed the right operand, so tokenPos marks whatever follows the operand. resolve() takes this position, probably for error reporting or for locating the node. For an operator such as "+" between two long sub-expressions, the reported spot can end up several tokens away from the actual operator.

The fix is to record tokenPos in each rule while the operator is still the current token, before next(), and pass that saved value straight to resolve(). I could keep binary() and give it a position argument. But it would then just rename resolve(), so I call resolve() directly and delete binary(). I still need to confirm that nothing else in the class calls binary(). In the looping rules, the position is captured inside the loop, so each step of a chain like "a or b or c" gets its own operator position, not the first one's. The comparison rule handles only one operator, but it needs the same capture.

A test should parse an expression whose binary operation fails to resolve, for example an operator applied to operands it doesn't accept. It should check that the reported position is the operator's, not the end of the right operand. It should also cover a chained case, so each link reports its own operator.